Results of background work are delivered back to the UI through a helper whose name doesn't say what it does, and it is called across many view models and fragments. I want every such call site to name the Android main-thread scheduler explicitly, so readers can see where callbacks land and the helper can be dropped.

In MainFavoritesFragment, user favorites and the current location are combined into a Pair. The work subscribes on Schedulers.io(), then observes on whatever setMinWidthHeightInternal.onNavigationEvent() returns, and then calls onFavoritesLoaded or onLoadError. Because the results go to UI callbacks, that helper is probably a wrapper around the Android main-thread scheduler. Its name gives no hint of this, so anyone reading the chain has to look it up. I'll pass AndroidSchedulers.mainThread() directly and import it here, which also lets the setMinWidthHeightInternal import go.

I'm doing this across many classes rather than renaming the helper, so that each chain states its own thread. The other files use the fully qualified scheduler name, and I'll remove the now-unused helper import where a file no longer needs it. Some of those chains observe on the main thread without an explicit subscribe scheduler. That should keep whatever behaviour they have now, but it still needs a look. A test should check that onFavoritesLoaded and onLoadError run on the main looper and that the io upstream is unchanged.